In WapActivity, the beep played when the WebView launches is set up with bare numbers for the volume and the tone type. Readers cannot tell which tone plays or how loud it is. The code should say this plainly, and the sound must stay the same.

When the WebView is configured, the code creates a ToneGenerator on AudioManager.STREAM_SYSTEM with a volume of 100. Inside the synchronized block it logs "WebView is launched", calls startTone(97), and then sleeps for 1000 ms. Both numbers are opaque. A reader has to look up the Android reference to learn that 100 is the top of the volume range and that 97 picks one specific CDMA tone. Nothing in the code warns that changing either number changes the sound.

I will swap each literal for the constant the platform already provides: ToneGenerator.MAX_VOLUME for the volume and ToneGenerator.TONE_CDMA_ABBR_ALERT for the tone. As far as I know these are exactly 100 and 97. That makes this a rename for readability with no change in sound, and I should confirm those values against the SDK before I rely on that. I am not adding my own local constants, because the framework names are the ones other Android developers will recognise. Nothing else needs to change. The stream, the log message and the sleep all stay as they are. A test, if one is worth writing, should only check that the constants still equal the old literals, so the audible behaviour stays the same.